When a chat record's message content can't be parsed into a text bean, the left-side text message view crashes while binding. Instead of crashing the chat record list, the bubble should render, showing empty text for unparseable content.

Right now convertLeftText parses item.getMsg_content() into a ChatTxtBean with GsonUtils.fromJson. It then reads chatTxtBean.Text twice: once for holder.setText on msg_body_tv and once for FaceManager.handlerEmojiText on binding.bodyText. The existing comment already admits there is no null check. If the parse returns null, the first dereference throws and the item never binds. I want one local text value that falls back to an empty string when the bean is null, and both calls should use it. That way they can't disagree, and the emoji pass, which overwrites the plain text anyway, gets the same input.

I'm not adding a placeholder string. Empty text keeps the bubble quiet, and the user name and selectable text still get set as before. A bean that parses but whose Text is null still passes null through, as it does today. Whether handlerEmojiText accepts null probably needs a look. A test should bind a record with unparseable content and check that msg_body_tv is empty and that nothing throws.